The fund module's click and page-change listeners still send their analytics through StatLogger. Stats should go through the shared logging entry point the rest of the app uses, so these events keep being recorded in one consistent place with unchanged keys.

AccountRelieveListener handles a tap on an account item. For a non-null item it records the "fund_management" / "fund_management_relieve" stat through StatLogger.statKeyValues. Only after that does it check the unbind dialog, whose listeners are rebound only while it is closed. The sibling listeners in this package follow the same pattern for card info, the knowledge pages, the login form and city switching. I'm moving every one of them to RLog.statKeyValues from com.bravirel.android.log, which probably takes the same variadic key/value form, so the call sites stay the same. The cleanest swap is to change the import and the call and leave the event names and arguments exactly as they are.

Some listener interfaces change alongside this. ConfirmDialog.DialogButtonListener now uses onClick instead of onButtonClick, and ZoomTitleView.OnZoomListener uses onZoom instead of onBack. Those implementers have to be renamed to match, and I still need to check the other callers. A test should pin down that tapping an item still logs exactly "fund_management_relieve", that a null item logs nothing, and that the dialog-showing guard behaves as it does today.